When the service scan comes across a class name in the interface package that cannot be loaded, the whole lookup fails instead of skipping that class. One bad or missing class should be logged and left out, and every class that does load should still be returned.

Today the lookup collects class names straight into a map with Collectors.toMap. The value mapper calls Class.forName and returns null when it catches ClassNotFoundException. Collectors.toMap accumulates through Map.merge, which throws NullPointerException for a null value. So the merge function that prefers a non-null entry never gets a chance to help, and the LOG.error call is followed by a crash. The fix is to load each class first, drop the nulls with a nonNull filter, and only then build the map.

Once nulls are gone, the merge function can simply keep the first entry for a duplicate. The key becomes Class::getName, which should match the same package-plus-name string that Class.forName was given. I update the comment to say this. A test should include a name that cannot be loaded and check two things: no exception is thrown, and the loadable classes are still in the result. It should also check that a class found in several locations shows up once.